The stats screen is out of step with the data and settings layers it reads from. Those classes now use one naming scheme: count/get, Win, Max/Min/Avg, Type0/1/2 for the game types, Player for opponents, and StatsStartTime/StatsEndTime/StatsDateRange for the stored date range. The screen still calls the old names, so it no longer lines up. The debug helper that makes fake games also follows the old way of creating a game and its hands. The screen should show the same figures and keep its date-range and opponent filters as before.

Right now the stat lookup switch in StatsActivity maps ids 1 to 30 onto AndroidData and GameSettings calls with the older names: getHandsPlayed, getHandsWon, getWonPercent, getHighScore and getAverageScore, then the Trad, Simp and Tour versions of each. Ids 21 to 26 go to getHandResultCount with a result code that is not the stat id, and 27 to 30 cover the ratings. GameSettings is read through getCurrentRating, getCustomStartDate/getCustomEndDate, saveDateRange/getDateRange and getPlayerName. The opponent spinner is filled from getOpponentIds and getOpponentNames.

The need comes from the data and settings classes adopting one vocabulary, which is probably being done as part of the same rename effort. Trad, Simp and Tour become Type0, Type1 and Type2. "Hands played" becomes countGames. High, low and average become Max, Min and Avg. Opponent lists become player lists. The custom date range becomes StatsStartTime/StatsEndTime, and the saved range becomes StatsDateRange. I have to follow those names here. I won't add compatibility aliases on the other side, because two sets of names for the same query is exactly the confusion this is meant to end. The screen is a thin caller anyway, so changing the call sites is the smaller and clearer move.

The mapping needs care. Each case has to keep its meaning: id 6 stays the first game type's game count, id 13 the second type's win percentage, and so on. The result codes passed for ids 21 to 26 (2, 6, 1, 5, 3, 4) must not move. The comment above them names the query method, so it needs the new name countHandsWithResult too. The same goes for the comment in the spinner handler about the two player lists sharing an order. The loader still adds -1 and the "all opponents" label at index 0. The position-to-id lookup still depends on getPlayerIds and getPlayerNames returning entries in matching order, and I should check that they do. Rating id 27 still ignores the date range and opponent filter, and 28 to 30 still ignore the opponent filter.

The fake-data helper changes more than names. Before, nextGameId only reserved an id and insertGame wrote the row. Now insertGame creates the game and returns its id, and updateGame fills in the type, names, scores, winner, totals and date. insertHand now takes an Object array. I'll pass gameId, the two scores, the result and the loop index i as a hand number. I need to confirm that this element order is the one AndroidData binds its hand columns in. With an array the compiler won't catch a swap, so that check is on me. The player name now comes from GameSettings.getUsername.

Other things to confirm: selectDateRange still reads the custom range with defaults 0 and millis, and still saves the chosen option. The date picker callbacks write the start one day earlier and the end, through the renamed setters. onCreate restores the range with default 0. Other callers of the old AndroidData and GameSettings names, and of UserInterface.getString2, which is now getString, probably need the same treatment elsewhere.

A test should open the stats screen against a seeded database and check that each stat id returns the same value the matching query gives directly. It should cover the three type-specific blocks and all six result codes. Generating a fake game should produce one fully populated game row and five hands numbered 0 to 4. Picking the custom range, then reopening the screen, should restore the same start and end times and the same selected range.